AnimatorListenerBase has become a dumping ground: serializers call it under many near-duplicate names for the same optional-field write, and it also holds unrelated theme, equality, type and error helpers. Serialization code should use one consistent helper name so that JSON writing reads uniformly and is easier to maintain.

In CommonSchemaEvent.writeToJson, popSample, iKey, flags and cV go out through AnimatorListenerBase.writeIfPresent. Other serializers do the same kind of field write through writeKeyValue, putString, writeStringField, writeField and writeNullableBoolean. These are probably all the same "write the key and value only if the value is non-null" operation under different names. I am consolidating them into a single overloaded writeValue. For this file the change is just the four call-site renames. The surrounding logic stays the same: ver, name and time are still written unconditionally, and ext and data are still written only when set. I still need to confirm that writeValue has overloads matching each field's type, and that it skips nulls exactly as writeIfPresent did. Otherwise the output would gain null keys and stop mirroring the has() checks in readFromJson.

I am also moving the non-JSON helpers out of the class. Theme colour normalization goes to ThemeColors, Objects.equals replaces the class's own equality helper, type utilities go to AppUtils5, and throwIfFatal goes to AppUtils6. A test should serialize a CommonSchemaEvent with the four fields null and again with them populated. It should assert that absent fields produce no keys and that present ones round-trip through readFromJson.